The invoice group adapter gets its Android Resources and its header icons through two helpers whose names are unclear: `fo.a_2.d` and `h0.h_2.f`. Nobody can tell from the code what they do, which makes the adapter hard to read and maintain. The rest of the app's adapters, dialogs and DI factories are moving to the dependency injection library's public API and to the standard AndroidX resource helpers. This adapter should do the same. Its behaviour must not change: each group type still shows the same title and icon.

Right now the adapter holds `resources` as a `Lazy<Resources>` built by `fo.a_2.d(Resources::class.java)`. `getResources()` probably returns its value. When the header is bound, a `when` on the group name sets the title string and icon for each case: "Internet", "Televisão", "Telefone", a few more, and a final `else` that uses the "others" string and the other-product drawable. Each branch loads its drawable with `h0.h_2.f(getResources(), R.drawable..., null)`. The shape of that call, with Resources, a drawable id and a null theme, looks like the AndroidX compat drawable lookup. I'll double-check that before treating it as a one-to-one swap.

The problem is readability. Those two names say nothing about what they do. The sibling adapters, `SvaBottomSheetDialog`, and the DI factories are being moved to the same public calls: `KoinJavaComponent.inject` for lazy lookup, and `Scope`/`DefinitionParameters` in factories. So I'll take this file to `KoinJavaComponent.inject(Resources::class.java)` and `ResourcesCompat.getDrawable(resources, id, null)`, and add the two imports.

I'll keep the field as `Lazy<Resources>` and not switch to the `by` delegate that `InvoiceItemListAdapter` uses. `inject` already returns a Lazy, and everything in this file goes through `getResources()`, so the fewest edits keep the shape as it is. I thought about taking Resources from `holder.itemView.context` or using `ContextCompat.getDrawable`. That would quietly change where Resources comes from, and the job here is a rename, not a redesign. I'll also pass the same null theme as today, so drawables resolve without a theme exactly as they do now.

On edge cases: `ResourcesCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the call sites type-check without changes. The lookup stays lazy. Resources is resolved on first access, when binding happens, not when the adapter is built. So if Resources isn't registered in the Koin module, it fails at bind time just as it would today. That module definition still needs a look, to confirm Resources is provided as a plain definition the Java injector can reach. The string match on group names, including the escaped "Televis\u00e3o", stays as it is.

For a test, I'd bind a header for each group name, including an unknown one that should hit `else`. Then I'd assert the title text and that the icon drawable matches the expected resource. That needs a Koin context started with a Resources definition, probably under Robolectric. The test should also check that the adapter can be built before Koin is queried, which confirms the injection is still lazy. The same test would not cover the sibling adapters changed in this sweep.